In the chat screen, a message row from a sender who has no avatar shows no picture where the avatar should be. It should show the app's default user picture, the same one rows use elsewhere, so every message visibly has a sender. Today the avatar slot is empty or broken for new users who have not set a photo, which makes the conversation look unfinished. The rounded image loading should show the default picture both while a photo loads and when there is none.

In GlideImageLoader, both loadRoundedCornerImage and loadRoundedThumbnail take an int named radius and apply it as a RoundedCorners transform on top of the circle crop. Nothing in either chain sets a placeholder. When the sender has no avatar, the url is probably null or empty, and Glide then has nothing to put in the view. The chat row's logo stays blank. I suspect the callers already pass a drawable resource id such as the default user logo in that int, expecting it to show as a fallback. If so, it is being read as a huge corner radius, which does nothing useful after circleCrop.

So I am changing the meaning of the int rather than adding a new parameter. In the ImageLoader interface and in the Glide implementation, it becomes placeholderResId and goes into RequestOptions.placeholder. The RoundedCorners transform and its import go away, since the circle crop already gives the shape. I believe Glide falls back to the placeholder when the model is null and no fallback or error drawable is set, so one option covers both the loading state and the no-photo state. I still need to check every caller of these two methods to confirm each one passes a resource id and not a real radius.

The test should go through the real flow. A second user sends a message to me, I open the session from the list, and I wait for the chat's send button. Then I find the shown view with id logo and wait until it has a drawable. The check is that the drawable was created from R.mipmap.ic_image_register_user_logo, which ties the test to the default picture rather than just to "some drawable".